The dashboard navigation test (D8) bypasses the UI. It calls the fragment's openNavigation and startLocationUpdates directly, and it only checks a view-model field for the device's location. So it would still pass if the car panel's navigation button were wired wrong, or if the own-location marker never reached the map. I want the test to work the way a user does. It should tap the navigation button on the car panel, pick from the list of navigation apps, and see a geo: view link at the car's position. With location allowed, the device's position should appear as a marker on the map when the dashboard opens.

Right now the test gets the car from host.car() and calls host.fragment.openNavigation(car, null). It then asserts on the data string of the next activity started on the activity shadow. After that it grants the location permissions, sets a last known GPS location, calls startLocationUpdates by hand, and waits for viewModel.myLocation to turn 50.08. None of this goes through the car panel or the map. The emergency and security tests are being moved over to drive CarDetailBinding buttons and popup rows in the same way. D8 should match them, and it should prove the wiring rather than the internals.

For navigation, I want to tap host.sheet.toolbarView.shareIcon, which is the panel's navigation button, after the car is loaded and the looper is idle. That opens a popup listing navigation apps. Robolectric has none installed, so I expect a single row that hands the choice to the system. I tap host.popupRows().first(). The started activity may come from the application context and not the activity, so I read it from shadowOf(host.app). I assert both ACTION_VIEW and the geo:50.0755,14.4378?q=50.0755,14.4378 data string, because the action is part of what the button promises.

For location, the permissions and the last known location must be in place before the dashboard opens. The fragment probably starts updates on its own when permission is granted, and calling startLocationUpdates directly is exactly the shortcut I want to drop. DashboardAppHost is built in a property initializer, so I add an init block above it. That block grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on RuntimeEnvironment.getApplication() and sets the GPS last known location to 50.08, 14.42. Declaration order means it runs first. A @Before would run too late.

The check then moves to what the user sees. I wait on mapHolder's huaweiMap markers for one tagged "MyLocation" whose position is exactly 50.08 and 14.42. Using waitFor allows for the asynchronous map setup. Checking both coordinates and the tag makes sure it is the own-location marker and not the car's marker.